The helper that starts a guest app's launch activity takes a virtual user id that it never uses, which suggests that launches are per-user when they are not. Clean this up so the launch path honestly reflects what it does today, with no change in behaviour.

Right now the launch path in GuestAppManager resolves the host's launch intent for the package. If there is none, it finishes with Code.FAILED and the guest_app_no_launch_activity message. Otherwise it calls startLaunchActivity(intent, info.vuserId) and finishes with Code.SUCCESS. Inside, startLaunchActivity only adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. vuserId is never read. Its own comment already says that, for now, it uses the host's launch intent from the app's context. Actually honouring the user id would be new behaviour, not a cleanup, so I drop the parameter rather than wire it in. It can come back when per-user launching exists.

The method is private, so only callers in this class need updating; I still need to check the class for any other call sites. Alongside this, ApkInfo moves to PackageInfoCompat.getLongVersionCode, probably so the version code works on older API levels. A test should confirm that a launch still returns SUCCESS with NEW_TASK set on the started intent, and that the missing-intent case still returns FAILED.